The e-signature row binding does not use the standard data binding library's API. It imports helpers with unclear names (r_2, c_2 from a Glide package, R.ResourceIds) and overrides lifecycle methods called h, o, v and E, so it does not fit the normal ViewDataBinding contract. The class should build against the regular data binding library, with the same behaviour: same slot layout, same text bindings, and the text listener attached only once per full rebind. The phone, options and dropdown row bindings need the same treatment so all rows stay consistent.

Today SignatureFormBinding maps its thirteen view slots through r_2.A and tags the root view with ResourceIds.dataBinding. It sets text with c_2.I and attaches the text listener with c_2.J. It overrides four methods with single-letter names. h runs the bindings, o reports whether flags are dirty, v sets dirtyFlags to 4 and calls G, and E takes (int, int, Object) and returns false. Where these names come from is unclear. They do not line up with ViewDataBinding's abstract methods, so the class is written against an API the regular library does not offer. Text binding coming from a com.bumptech.glide class is especially out of place.

The fix is to map each of these onto the library's real names without changing any logic. mapBindings(null, view, 13, null, sViewsWithIds) builds the bindings array, and R.id.* replaces ResourceIds.* for the slot table and the dataBinding tag. h becomes the protected executeBindings, o becomes hasPendingBindings, v becomes invalidateAll, and invalidateAll calls requestRebind where G was called before. E becomes the protected onFieldChange(int, Object, int). Its argument order differs from E's, so I am not just renaming the method. ViewDataBinding also requires setVariable, which this class never had. Nothing here is bound by variable id, so it returns false. The final modifiers go, because the library declares these as overridable, and two of them are protected.

For the bound values, TextViewBindingAdapter.setText replaces c_2.I on signatureInput and labelView. BindingAdapters.bindHeader stays as it is. The listener call becomes TextViewBindingAdapter.setTextWatcher(signatureInput, null, null, null, this.delegate), with delegate in the final attribute-changed listener slot. That only compiles if TaggedDelegate has the type that slot expects, so I still need to check it. I could add a local helper that hides the adapter call, but calling the stock adapter directly keeps the class readable as an ordinary generated-style binding. It also matches what I am doing in the sibling classes.

The dirty-flag logic has to survive as is. The constructor still ends in invalidateAll, which sets the flags to exactly 4. Text and header update when (dirtyFlags2 & 5) != 0. The watcher is attached only when (dirtyFlags2 & 4) != 0, so a new question does not stack a second listener. I am also leaving the thirteen-slot count and the slot numbers 5 to 12 alone. If any of these shifted, the watcher would be attached more than once or views would land in the wrong slot.

The same migration applies to PhoneInputBinding (ten slots, setMaxLength before setText), OptionsBinding and DropdownMenuBinding, plus the other bindings built the same way. AbstractSignatureFormBinding probably has to extend ViewDataBinding and pass the bindings array through in a form this constructor still matches, so it needs a look. Callers that invoked v, h or o by those names need checking too.

A test should inflate the row and assert that hasPendingBindings is true right after construction. It should then execute pending bindings and check that signatureInput and labelView show the question's text and label. It should rebind with a second question and confirm the text updates while the text listener fires only once per edit, which shows no second watcher was added. It should also assert that setVariable and onFieldChange return false, and that the root view's R.id.dataBinding tag holds the binding.